The collection browser test is longer and more brittle than it needs to be. It builds its tagged WAV fixtures through byte streams, registers the media store for every test even when no collection is opened, and checks incidental details: a static field holding the last loaded track, the sort button's label, and the action bar title for a genre. These checks break when the UI is reworded. Separately, once a hardware controller has moved focus onto a row, the next touch on a row should still click it straight away. Keep the test short, readable, and focused on behaviour.

The helper that writes each test track copies a WAV into the public music folder and then appends a RIFF LIST/INFO chunk. Today it builds the chunk in a ByteArrayOutputStream with explicit UTF-8 and US-ASCII encodings, writes a four-byte little-endian size for each entry, and pads odd entries with Arrays.copyOf. The tags are all short ASCII words, so the same bytes come from plain strings. Each entry's size is the tag length plus its terminating zero, rounded up to even, which is (length + 2) & ~1. It is then written as one char followed by three zero chars, and the tag plus two zeros is cut to that size. RandomAccessFile.writeBytes keeps only the low byte of each char, so this only holds while every size stays below 256 and the text stays ASCII. Both are true for these fixtures, and the old code also wrote only the low byte of each entry size.

The media store is registered in a @Before method, so it runs even for tests that never build the activity. I move AppDriver.registerMediaStore() into open(), next to the tracks it has to index. The playlist test then depends on that order: it inserts a playlist through the content resolver, and that must happen after registration. So I call open(0) first and insert the playlist afterwards. The launching intents don't need an explicit component either, because Robolectric.buildActivity already knows the class. A bare Intent carrying PlayerIdx is enough, and the same goes for the reopening intent built from the result extras.

Several assertions check implementation detail rather than behaviour: comparing picked.mvUniqueId with the static CollectionActivity.trackLoadedPlayerAStr, reading "Duration ↓" off the sort item's action view, and expecting "Techno" as the action bar title. The sort test already shows the order changed, because "Two" comes first. The genre test shows what matters through the automix list. I drop those three checks. waitForRows now waits only for the RecyclerView's child count. Laid-out children imply an adapter, and with at most three short rows every item should be on screen, so comparing getItemCount adds nothing. If a fixture ever grew past one screen this would need a second look.

Smaller cleanups follow. list() reuses pager(activity) instead of reaching through LocalLibraryPagerFragment's accessors. touch() takes one position and a varargs list of actions, so a move and its release, or two moves and a release, become a single call. The sorted-copy check on the new playlist becomes a comparison of a TreeSet's string form. A static import of DjMixCollectionCommand.ListenableParam shortens the controller calls. I also shorten the long test names.

The other change is in ContextMenuReyclerView. When the controller selects a row, the code makes the row focusable, also focusable in touch mode, and calls requestFocus. A row that is focusable in touch mode probably takes its first tap as a focus request instead of a click, so the user has to tap twice. Dropping setFocusableInTouchMode and calling requestFocusFromTouch instead leaves touch mode on purpose. The row still gets focus, and a later touch re-enters touch mode and clicks at once. I add a comment there so nobody restores the old call.

The tests should still cover the controller test, where CHANGE_TAB wraps from the first tab to the last and back, two BROWSE steps followed by LOAD_IN_DECK pick "Three" for player index 1, and the drag and swipe leave the playlist as before[1], before[2], before[0] and then before[1], before[0]. A tap test made right after a controller BROWSE would pin down the focus fix more directly. I would check whether the existing tap helper can express it.